The live-service accessor is called ServiceLocator3, a numbered name that says nothing about what it provides. Call sites across the voice room code reach the live HTTP service through it. The accessor should have a name that says it locates the live service, so callers read clearly and are easier to search.

In SelectVoicePlayService, the reconnect path calls ServiceLocator3.getLiveService().getRoomRecordInfo(owner, roomId), applies SchedulerProvider2.applySchedulers(), and stores the result in RecordingManager. The behaviour is fine. The trouble is the name: "ServiceLocator3" hints that several locators exist and hides which one serves the live API. I am renaming the class to LiveServiceLocator. It is a pure rename: getLiveService() and every call chain stay as they are. Adding a second, well-named wrapper beside the old class would leave two ways to reach the same service, so I want to replace the name everywhere instead.

Here that means the import and the one call in the reconnect path. Many other files use the same accessor, both Java and Kotlin: the RTC module, the interact list dialog, the record repository, the red-dot module, the admin and host activities, and the bottom module. Each one has to switch its import and call sites, or the build breaks. A project-wide search for any leftover "ServiceLocator3" is the check. No behaviour changes, so existing tests just need to compile and pass.